The comments in the video ad displayer refer to members by short names such as w, p(), m(), x, q, h, o, i_3, e.a, u.a, k.b, ad.b() and ad.e(). None of these match the fields and methods the class actually uses, so a reader cannot tell what the notes mean. Each comment should name the real field or method it describes. The comments record ordering rules and preconditions that are easy to break, such as what must run first and when tracking fires. If readers cannot follow them, those rules are easy to miss.

The code itself reads clearly. It has playbackEnded, quartileTimer, restoredPosition, clickGate, creative and errorListener. The comments above it use a different and unclear vocabulary. One letter, q, stands both for the playbackEnded flag and for the method that prepares the player, which is now onPlayerPrepared(). The field x is quartileTimer and i_3 is clickGate. Tracking is described as going "through e.a and u.a", which the code does not show. The comments hold information I want to keep, but in this form they are hard to use.

These comments record real constraints. getMediaCreative() resolves the creative once and caches it, and getDurationFields() and the tracking calls read the cached creative directly, so getMediaCreative() must run first. startPlayback() calls quartileTimer.start() without a null check, so it depends on onPlayerPrepared() having built the timer. onPlayerPrepared() builds it only when playbackEnded is false and a player exists. Impression, creativeView and start are tracked only when restoredPosition is null and playbackEnded is false. onPlaybackComplete() cancels the timer and ticks it at 0 before complete is reported. onVideoClick() plays the click sound before the gate check, so the sound plays even when the click is rejected. pause() guards against a missing timer.

I could delete the comments, since the names now speak for themselves. I don't want to do that: the ordering rules and the sound-before-gate detail are not obvious from the names alone. I could also rename the code to match the comments, but the code names are the readable ones. So I keep every comment and point it at the current identifiers, without changing any logic. The odd if (false) block inside onPlayerPrepared() is unclear, and I leave it alone because it is outside this task.

The main risk is mapping a letter to the wrong member. I need to tell q-the-flag (playbackEnded) apart from q()-the-hook (onPlayerPrepared()). The comment on getVideoUri() should name creative.isDownloaded(), CreativeFiles.getFileName(creative) and creative.getUrl() in place of ad.b(), k.b(ad) and ad.e(). The tracking note becomes VASTTracker and linear.onEvent. The click-through note refers to clickGate.markLeft(), and I should check in the code that markLeft() really still runs when the URI from getAttribute("c") fails to parse or open. While rewrapping lines, I must not change any wording that sets a condition.

The same problem appears in the files this class works with. The QuartileTimer javadoc talks about "a ms played of b_3" and reporting "through e". The ClickGate javadoc lists a(), e() and d() and a listener b. The BaseVideoAdDisplayer javadoc lists its hooks as q(), b(boolean), b(MediaPlayer), r(), a(MediaPlayer) and a(View). Those should use markShown(), markLeft(), notifyClick(), onPlayerPrepared(), startPlayback(boolean), verifyCompletion(MediaPlayer), onPlaybackComplete(), onPlayerError(MediaPlayer) and onVideoClick(View), so that all the comments use one vocabulary. Other files probably need the same cleanup, and I'll search for leftover single-letter references.

Since behaviour does not change, the build is the main check. Still, the rules these comments describe are worth pinning with tests. One test should check that onPlaybackComplete() cancels the timer and ticks it at 0 before complete is tracked. Another should check that a rejected click still plays the sound effect. A third should check that start-of-playback tracking is skipped when restoredPosition is set. A last one should check that pause() works when no timer was ever created.